The entity base type in com.prirevik.voxelgo.game.objects is being renamed from Entity to GameEntity across the project. BumbleBeePollenSkill still imports and casts to Entity, and its onHit override still declares Entity parameters, so it no longer matches the HitListener contract. The skill needs to be brought in line so it compiles and keeps behaving the same: it pools enemies and allies for its picks and stuns only hit opponents.

BumbleBeePollenSkill refers to the old type in four places. It imports com.prirevik.voxelgo.game.objects.Entity. In applyEffect it casts owner to Entity before calling TargetHelper.getEnemies. Its onHit override takes two Entity parameters, and inside onHit it casts owner to Entity again for TargetHelper.getOpponents. HitListener.onHit now declares GameEntity for the attacker and defender, so the override has to take the same types or it stops being an override. Once the old name is gone, the import and both casts also have to point at GameEntity.

I want a pure rename here with no change in behaviour. I'm keeping the explicit casts rather than deciding now whether they are still needed. That depends on what type owner is declared as in CastSkill and what TargetHelper's signatures accept, and I still need to check both. The logic stays as it is. Allies are added to the enemy pool in applyEffect, and onHit stuns the defender only when it is among the owner's opponents, with power cost as the duration and active level as the intensity. Other HitListener implementers and AIHelper are getting the same treatment, and any remaining Entity references elsewhere still need a sweep. The main test is that the project compiles. A behavioural check should confirm that a pollen hit on an opponent applies SimpleStunBuff and that a hit on an ally does not.